Several screens opened from the main menu misbehave. The news detail screen keeps loading interstitial ads after it is closed. The withdraw form refuses an amount of 10 that should be accepted at the boundary. The send-coins screen leaves its submit button clickable while a transfer is in progress, so a user can fire duplicate transfers. An amount that cannot be parsed, such as ".", fails silently instead of telling the user. All four should be fixed, with an "Error: …" toast for unreadable input, so users are not charged twice or left guessing.

The news detail screen probably schedules repeating interstitial loads on a handler or timer and never cancels them. Each attempt writes to the MaxInterstitialAd log tag, and the attempts go on after the activity is gone. That wastes requests and may try to show ads over a dead screen. The fix belongs in the screen's teardown: remove pending callbacks in onDestroy, the same way Splash_Screen now clears its handler. In ScreensTest, launching through the shared launch helper gives me no handle on the lifecycle. So I build the activity with Robolectric.buildActivity and keep the ActivityController. After the existing title, description and logo checks, I pause, stop and destroy it. Then I count the MaxInterstitialAd entries in ShadowLog, idle the main looper for 13 seconds and check that the count has not moved. Thirteen seconds is meant to cover at least one more scheduled load. I still need to confirm it is longer than the real interval in NewsDetail.

In the withdraw form, the check that produces "You don't have enough coins to withdraw" currently rejects 10. That is probably an off-by-one on a minimum, with the comparison exclusive where it should be inclusive. I want 10 to pass and values just under it to fail. The refused amounts in the test become 2500, 9, 1000 and 5, so 9 now pins the boundary from below. I should look at whether 10 is also accepted somewhere later in that test, or add that check. Without it, a rule that drifts the wrong way would go unnoticed.

The send-coins submit button stays enabled while the request is running, so repeated taps can send the same transfer more than once. I'll disable submitbtn when the request goes out and enable it again in every outcome: success, refusal, network error and parse error. If any path misses it, the button stays dead. The test checks that the button is disabled right after the click and enabled again once "Amount sended!" appears. It could also check the failure paths. At minimum, the existing refusal flows that follow should still work on the same screen, which shows the button came back.

For an amount like ".", the parse probably throws NumberFormatException into a catch that only prints the stack trace. Many screens are moving to the same pattern of showing "Error: " plus the exception message, as Hitory, login_Sceen, Signup_Sceen and others do. So the send screen should show that toast too and must not go on to submit. The expected text is the JDK's own message for Double or Integer parsing, For input string: ".". I must make sure nothing on this path rewrites or localises the message.

Other test files are being tightened at the same time, so I should keep this one in step with the shared AppTest helpers. I'll use assertRefused for the new "." case so it follows the same refusal pattern as the other rejected inputs. The imports this needs are Looper, Duration, Robolectric, ActivityController, ShadowLog and assertFalse.